The rubrics view models are wired into dependency injection through an older registration entry point. The news module and the startup wiring are moving to a shared module-registration style. Once that happens, the rubrics declaration still uses the old helper while startup expects the new module holders. I want the rubrics declaration registered the same way as everything else, so both modules load together at startup. Every view model must still resolve exactly as before: same classes, same root qualifier, same factories and the same kind. Screens must not break at lookup time.

Right now the rubrics declaration builds one definition per view model and passes each to DefinitionRegistrar.register, along with the module twice and the strings "module" and "factory". Every definition is an nu.a_2 with the class from b0_2.a, a null secondary slot, a singleton factory instance, the shared factoryKind and an empty list. The qualifier is assigned from rootQualifier inside the first call and reused by every later one, so the whole set sits under the root qualifier. The method then returns x_2.a.

The reason to touch this is that module wiring is being reorganised. At startup, KoinSetupAction used to take NewsModule.module and RubricsKoinModule.module directly. It now has to build the array from a wrapped NewsModuleKt.getNewsModule() and from RubricsModule.rubricsModule. With the news side and the startup side on the new registration path, the rubrics declaration is the odd one out if it keeps calling DefinitionRegistrar.register. I want it to go through the same top-level registration function the rest of the new module code uses, which is registerModule in ModuleRegistrationKt. Then there is one helper that adds a definition to a module, not two that might drift apart in how they store or validate entries.

I could add a thin forwarding method to DefinitionRegistrar, or leave it and only update startup. Either way the old registrar stays in use, and the point of the move is lost. The call shape the code already has, a definition plus the module plus the two name strings, matches what the new function takes. So the smallest honest change is to swap the callee on every line and leave each argument alone. I keep the inline assignment of qualifier in the first call where it is. Moving it would be harmless, but it would mix a refactor into a call-site swap. The existing comment explains why that assignment matters.

The special cases stay exactly as they are. MainViewModel is still built by RubricsViewModelFactory, whose name does not match the view model. NotifPermissionViewModelFactory still registers under NotifPermissionViewModelImpl, not an interface, so lookups have to keep asking for the implementation class. The registration order stays the same too. I have not checked how the new function treats a second definition for the same class and qualifier, so I need to look at that. It is probably irrelevant here because every class appears once.

Beyond this file, KoinSetupAction needs its imports and module array updated as described above. The comment saying NewsModule loads first still holds. I also need to confirm that RubricsModule.rubricsModule is actually backed by this declaration. Otherwise startup would load an empty rubrics module and fail only when a screen asks for its view model. Anything else that still imports the old NewsModule, RubricsKoinModule or DefinitionRegistrar has to be tracked down as well.

A test should start the container with both modules in the startup order and resolve each rubrics view model under the root qualifier. It should cover NotifPermissionViewModelImpl by its implementation class and check that MainViewModel comes from RubricsViewModelFactory. It should also check that each definition keeps the factory kind rather than becoming shared. A count of the registered rubrics definitions before and after would catch a line that was dropped by mistake.